In the Extras menu, players can take or move items out of the window, because clicks inside it are never cancelled. Right-clicking with an empty hand, or holding an item with no meta, also throws an error in the interact handler. Both should just work quietly.

The interact handler reads e.getItem().getItemMeta().getDisplayName() and compares it to the "§8» §bExtras §8• §7(Rechtsklick)" name. When the hand is empty, getItem() is null, so this throws. An item with no meta probably does the same, and a meta with no display name gives null. I'll guard on null and hasItemMeta, then call equals on the literal so a null name just fails the match. In the click handler, every menu shares GUI_Title, and nothing cancels the event. The branches run their actions but the item still moves.

Cancelling once, right inside the title check, covers the main menu and every submenu. Repeating it in each branch would need the same line many times and would miss clicks on slots no branch handles. The title check stays as it is, so any inventory named GUI_Title is locked this way. The effects and compass menus need the same fix. A test should check that clicking in the Extras window moves no item, and that interacting with an empty hand raises no error.